The periodic-reservation lookups in the reservations DAO are typed as plain Reservation. This happens even though they return periodic parents. Callers have to cast to reach the periodic data. The DAO contract should state the periodic type directly, so that callers get compile-time typing and need no unchecked casts.

Today getReservationPeriodiqueById takes a periodicity id and is documented as returning the periodic parent, yet it is declared as returning Reservation. The implementation casts the result of the "reservations.getReservationPeriodique" query to Reservation. getReservationsVisiblesPeriodiques is likewise declared as List<Reservation>. The query mapping probably already builds ReservationPeriodique objects, so widening the type only drops information. Every caller then casts down again, and that cast only fails at runtime. I'll narrow both interface signatures to ReservationPeriodique and change the cast in ReservationsDaoImpl to match.

I'll leave getReservationsPeriodiques as List<Reservation> for now. I'm not sure its result map produces the periodic type, so I'll check that before touching it. The null return for an unknown periodic id stays as it is. I also need to look at callers and any mocks or other implementations of ReservationsDao, since their declared types or casts may need updating. A test should check that getReservationPeriodiqueById returns a ReservationPeriodique instance for a known id and null for an unknown one. It should also check that the visible list holds ReservationPeriodique elements without a ClassCastException.